The local variable holding the first service row in SkilledFragment's submit code is called jsonObject1. The name says nothing about what it holds. It also does not match the sibling skill screens, which are being given descriptive names for the same first-service object. Rename it so the three screens read consistently, with the request payload left exactly the same.

In the submit handler, SkilledFragment builds a fresh userArray1 and a JSONObject named jsonObject1. It fills that object with serviceName, price (via Float.valueOf of Price), priceType, serviceId and serviceTime (the parsed hour count times 60), and puts it into userArray1 before the occupation fields go onto jsonUserobject. The comment above it already says this is the first service row, with extra rows appended after it. The name jsonObject1 hides that. AddSkillActivity is getting the same object renamed to firstService, so I use that exact name here to keep the two screens aligned for anyone comparing them.

This is a rename only. The keys, the value conversions, the order of the puts, and the point where the object joins userArray1 all stay as they are. Every use of the variable lies inside this block, so nothing outside it needs to change. A test that captures the JSON posted from this form, with one row and with added rows, should produce identical output before and after the rename.